The home visits screen fetches its sub-department and sub-staff lists from the data-board endpoints over plain HTTP. These requests should use HTTPS instead, as the other data-board screens in the app should too, so the lists load over an encrypted connection and the screens behave the same.

In HomeVisitsActivity, two methods build a params map with user_id from sp.getUserID() and company_id from sp.getCompany_id(). Each sends an OkHttpUtils GET with a hard-coded literal URL, one for son-depart and one for son-staff, and both use the http scheme. The only problem is the scheme in those two literals. The host, path, parameters and StringCallback handling do not need to change. Since the base URL is repeated inline, a shared constant is tempting, but I keep this to a scheme change so the endpoint and its behaviour stay exactly the same.

A similar pair of calls, to the same paths on different hosts, is repeated in several other activities (NewCluesActivity, PlanStatisticActivity, ContractReportActivity, DataInfoAvtivity, NewContractActivity, and another HomeVisitsActivity). Each of those needs the same change so no screen keeps using http. Other places in the project probably use the same base URL, so I still need to search for them.

The onError bodies here look empty, so if the server did not answer on HTTPS the lists would simply stay blank with no message. I need to confirm the host serves these paths over HTTPS. A test should check that both requests use the https scheme and still send the same path, user_id and company_id.